Opening a file that ends in .umd but is not a valid UMD book does not tell the user anything is wrong today. The chapter list should instead show the same file-format error toast that the other formats show, then close. A test should cover this case.

Right now loadBook in UMDContents catches any exception from verify() or parsing, logs it, and carries on. The old comment says the static chapter fields keep their previous values. ChapterLoadThread always sends message 0, so ContentsHandler goes ahead and builds a list. That list is either empty or, probably, the chapters of the book opened before. The user gets no sign that the file is bad. The fix is to record the failure on the activity as a package-visible formatError flag set in the catch block. ChapterLoadThread then sends 1362 instead of 0. The handler checks for 1362 first, shows R.string.fileFormatError through ToastUtil and finishes the activity, skipping the offset handling. I'm routing this through the existing handler message rather than finishing inside the catch, so the toast and the finish() call both happen on the UI thread.

The test writes plain UTF-8 text under broken.umd and opens it from the browser intent. It builds whatever activity that intent resolves to. Because the load and the message are asynchronous, it pumps the main looper in short steps, up to 200 times, until the activity is finishing. Then it checks two things: the activity is finishing, and the latest toast text equals fileFormatError.